The AdMob code in the sticker pack details activity goes through classes and methods whose names say nothing: qC.vG_2, qC.KQ_2, XH_2, and calls like KC, Jc, ai and KQ on the AdView. Nobody can tell what the banner listener handles or which lifecycle call is which, and it doesn't match the public Google Mobile Ads API the project builds against. I want the banner setup, its listener callbacks, the interstitial show, and the destroy/pause/resume handling written against the standard SDK names. Behavior should stay the same, with the banner shown on load and the same lifecycle handling.

Right now the activity builds its AdMob banner request with qC.vG_2.Jc_2().vG() and attaches a listener that subclasses qC.KQ_2. Its overrides are Dg, Jk, KQ, cr(XH_2) and onAdClicked. Only Jk does anything: it sets admobBannerAd to View.VISIBLE and then calls super.Jk(). The activity calls the banner with KC(request), Jc() in onDestroy, ai() in onPause and KQ() in onResume. The interstitial branch, which runs when App.adNetwork exceeds App.retryLimit, calls cr(this) on the shared admobInterstitial. None of those names say what they do. The only way to check them is by position and the surrounding Android lifecycle method.

The fix is to use the real Google Mobile Ads types. The request becomes com.google.android.gms.ads.AdRequest built with Builder().build(). The listener becomes AdListener with onAdClosed, onAdLoaded, onAdOpened, onAdFailedToLoad(LoadAdError) and onAdClicked. The lifecycle calls become loadAd, destroy, pause and resume, and the interstitial call becomes show(this). Most of the mapping follows from where each call sits: Jc in onDestroy is destroy, ai in onPause is pause, KQ in onResume is resume. The callback that sets the view visible is onAdLoaded, and the one that takes XH_2 is onAdFailedToLoad. I'm writing AdRequest with its full package name because this file also imports Yandex ad types, and a short name could be ambiguous. I'm also dropping the XH_2 import.

I could put a small wrapper around the mangled names instead. That would only add another layer of indirection, and the sibling activities are moving to the SDK names directly. ActivityStickerPackInfo and ActivityStickerPackListAddStickersPack are getting the same treatment. So I'll match them, especially since admobInterstitial's type is declared in the list activity. It is becoming com.google.android.gms.ads.interstitial.InterstitialAd, which is what makes show(this) valid here. Both files need to change together or this one won't compile.

I need to keep a few things exactly as they are. The banner is still found by R.id.ads_admob_stickers_details_banner_id, and the whole setup stays inside the existing try/catch on Throwable. The destroy, pause and resume calls stay guarded by !App.useYandexAds and a null check on admobBannerAd, because the banner may never be assigned if setup threw. The interstitial show still resets App.adNetwork to 0 and clears admobInterstitialReady in its try block. The empty callbacks stay empty, so only the load path changes visibility. One thing I still need to check is that onAdClicked existed on the old base type, since it was already spelled that way.

For testing, a real AdMob test or a fake AdView should show that a successful load makes the banner visible, and that a failed load leaves it hidden. A lifecycle test should check that pause, resume and destroy reach the AdView only when Yandex ads are off and the banner exists. An interstitial test should check that show runs once App.adNetwork exceeds App.retryLimit, and that afterwards the counter reads 0 and the ready flag is false.